The wellness score tests only check text, not layout. Two layout problems can go back unnoticed. On the score detail screen, once the rule row is expanded, the number of the first tip has to show inside its circle, not beside it or clipped. On the score rule screen, the "Entradas" label has to sit on the same line as the income amount. I want the job tests to catch these so the layouts stay right. The rule screen test should also check that the label really reads "Entradas", since a blank or wrong label looks just as broken to users.

The wellness job test opens the detail activity. It checks the current score, the income value "R$ 5.200,00" and that the rule points text ends in " pontos". Then it moves on to a month with no score. It never expands the rule or looks at where anything is drawn. The rule activity test likewise checks only the income value and the status prefix. So a tip number pushed out of its circle, or an income label dropped below its value, would pass.

The shared test host is getting an inWindow helper. It builds a Rect from getLocationInWindow plus the view's width and height, so it reflects where the view sits after any slide. I'll use that rather than getLeft/getTop, which are relative to each view's own parent. The circle and the number probably have different parents, so those values can't be compared. On the detail screen I click wellness_score_detail_rule_expand_layout. Then I idle the main looper for a second so any expand animation finishes before measuring. The check is that the tip circle's rect is non-empty and contains the tip number's rect. Even without the non-empty guard, a zero-size circle at the same spot as a zero-size number would fail. Rect.contains also treats an empty rect as containing nothing, so the guard makes the failure clear. I'm checking only the first tip, since findViewById returns the first match.

On the rule screen I assert that wellness_score_details_income_text reads "Entradas". I also assert that its window top equals the income value's top, which pins them to one row. Equal tops assume both views use the same height or top gravity. If the layout centres them differently, this will need a look. New imports are Rect, Looper and java.time.Duration. I need Duration for idleFor.